The Google Play billing class has meaningless names, from the class itself to its factory method, its singleton field and its connect method. Callers such as the main activity can't tell what it does. It should be renamed to describe its role, with no change in behaviour.

Today the activity's onCreate passes the result of CorrelateGrass.getCGEase(this) into ShrubProfligacy.crescendo. CorrelateGrass is a lazily created singleton that implements PurchaseHandler and wraps a BillingClient. Its connect method is called exorciseTugboat. Its callbacks use opaque names, such as a parameter `i` for the BillingResult. None of these names say that this is the Google Play purchase path. I'm renaming the class to GooglePlayPurchaseHandler, the factory to getInstance, the static field to instance and the connect method to startConnection. I could keep getCGEase as a thin alias, but that would keep the confusing name alive, so I'm updating callers directly.

The activity needs its import and its call updated. The test class also gets renamed to match. Other places that reference the old names, such as native bridge code or proguard rules, probably need a search. The singleton logic and the reconnect on disconnect stay as they are. Tests should still confirm that the connect-then-buy flow behaves the same.